Debug logging across the checkout code goes through several different logger entry points. Some call sites use CheckoutLogger.instance.logger, others CheckoutLogger.current.backend or Logging.loggerHolder, and the check is called shouldLog in some places and isLoggable or isEnabled in others. Every debug log call should go through the one public core logger and its log level type, so that apps can configure and filter SDK logs in one place.

In FetchFromNetworkCoroutine.invoke, the code checks CheckoutLogger.instance.logger.shouldLog(LogLevel.DEBUG). Only when that passes does it build a tag and log "Emitting new detectedCardTypes", and then it calls repository.loadFromNetwork. The tag is "CO." plus the outer class name of the scope's class, with a "Kt" suffix removed, falling back to the full name when that is empty. The same inline pattern is repeated in BacsComponentViewModel, QrCodeDataUpdater, OrderStatusFetcher, AnalyticsTracker2, BrandOptionsCollector and StatusRefreshLambda, and they reach the logger by several different paths. Keeping these separate entry points means the SDK has more than one logging surface, and a logger configured on one of them may not see the others.

I could add one more adapter over the old holders. Instead I'll point every site at com.adyen.checkout.core.AdyenLogger.logger with AdyenLogLevel.DEBUG, using shouldLog and log(level, tag, message, null), and add those two imports. The tag building, the message text, and the order relative to the network load stay exactly as they are. The files not listed here that still use LogLevel or CheckoutLogger need the same edit, and the old types can go once nothing refers to them. A test should install a fake logger on AdyenLogger, run invoke, and check two things: one DEBUG entry is logged with the expected "CO." tag before the load happens, and nothing is logged when DEBUG is disabled.